On the post detail screen, the like count never appears for a post that started with no likes. If I open a brand-new post, like it, and pull to refresh, the count next to the favor button stays hidden even though the server now reports one like. Posts that already had likes when the screen opened show their count normally. The count should become visible with the correct number whenever the refreshed post has likes, so users get the same feedback on new posts as on established ones. This needs a regression test.

In ZoomDetailsActivity, the block that fills in tvArticleFavorCount formats article.getLikeCount() through the builder chain (setnumber, setword, setquantity, cfRules) and sets the text. The else branch hides the view with View.GONE. The positive branch only sets text and never makes the view visible again. For a post that arrives with no likes, the first bind hides the count. When a later refresh brings a nonzero count, the text is updated on a view that is still GONE. Posts that already had likes probably show the count only because the view starts out visible in the layout, though I still need to check that.

The fix is to set tvArticleFavorCount to View.VISIBLE in the positive branch, so the two branches mirror each other. I could instead set visibility once before the if, or re-inflate state on refresh. Keeping visibility next to the condition that decides it is clearer, and it also covers any other path that rebinds the same article data. The edge case is the reverse transition, from liked to zero likes, and the existing else branch already handles it.

The test in ZoomTest should reproduce the exact sequence:
1. Log in and create a fresh post through the API.
2. Open ZoomDetailsActivity with its contentId and wait for the description text.
3. Assert that the count is GONE.
4. Click tv_favor and wait until the server reports one like.
5. Call onRefresh and wait for the count to become VISIBLE.
6. Assert that the text is "1".

The test needs a small helper that sends an authorized OkHttp request, using the base URL from LineApp.server() and the sign from UserCenter, and returns the "data" element. The same helper creates the post and deletes it afterwards. This pins the gone-to-visible transition, not just the formatted text.